Saving a crop from CropImageView should fail cleanly, not crash. Today, calling saveCrop before any image or crop area exists can throw instead of returning false, because the crop is measured against image bounds that may not be set yet. Each save also leaves the source image stream and its region decoder open, so repeated saves hold on to file handles and native memory. The aim is for saveCrop to return false when there is nothing to crop, and to release everything it opens on each call.

Right now saveCrop starts by turning the crop rectangle into fractions of imageBounds: it subtracts the bounds' left and top and divides by their width and height. Only after that does it check whether there is a drawable and whether cropRect is empty. The comment there admits the fractions rely on imageBounds already being set by updateCropRect, so a call made before that can fail before the guard runs. I'm moving the guard to the very top. A non-empty cropRect means updateCropRect has run and imageBounds is set, so once the guard passes, the fraction math works on real bounds and no separate null check on imageBounds is needed. I'm rewriting the comment to state that order.

Further down, the InputStream from openInputStream(sourceUri) and the BitmapRegionDecoder built on it are never released. I'm putting two nested try/finally blocks around the decode. The inner one recycles the decoder after decodeRegion, and the outer one closes the stream. I'm not using try-with-resources because BitmapRegionDecoder has recycle() rather than close(). With explicit finally blocks, outputBitmap has to be declared before the block and assigned inside it. Exceptions still reach the existing outer catch, since it catches broadly on purpose.

A test should call saveCrop with no drawable, and again with an empty crop rect, and expect false with no exception. It should also check that a normal save still writes the cropped output. It is probably worth checking whether openInputStream can return null here, because close() in the finally would then throw. The broad catch would likely absorb that, but it deserves a look.